Local variables across the activities use verbose, unidiomatic names such as localJSONObject, localIntent, localBundle, localException and paramView. That makes the code harder to read and inconsistent with normal Java style. Rename them to conventional short names without changing behavior.

In TaxiSearchBelong, the background thread that fetches the company info with GetTaxiCompanyViewOrg parses the response into a variable named localJSONObject. It reads "TaxiCompany" from it and catches failures in localException. The names add noise without meaning. Sibling activities use the same pattern: localIntent, localBundle and paramView in the FJCS screens, and localJSONObject in TaxiSearch. So I treat this as one consistent sweep rather than a one-off edit. I use jsonObject for parsed JSON and e for caught exceptions, and elsewhere intent, bundle and v, which is the usual Android style.

This is a pure rename. The catch block still shows the net_error toast and prints the stack trace. The JSON keys, the request path and the control flow all stay identical. Each rename has to cover every use inside its scope. In particular, stemp must still come from the renamed jsonObject, or the code won't compile. A compile check plus the existing behavior staying the same is what matters here. No new test is needed.